TurbulenceProperty's method for getting the active RANS model is spelled inconsistently across the transport code. Some callers use getRANSModel and others use modelFor, and the property class has been moving packages. Every caller, including PseudoTimeFeature, should use the single accessor name getRansModel. Otherwise the transport features stop compiling against the updated property class.

PseudoTimeFeature asks the TurbulenceProperty for the turbulence model in two places. One is where it sets up the pseudo-time CFL handling. The other is just before it builds the local CFL variable locCFL for the pseudo-time-dependent solver. Both calls cast the property fetched by Res.TurbulenceProperty and call getRANSModel(appContext). If the property is absent, both fall back to RANSModel.none. TurbulenceProperty's accessor is being settled on the name getRansModel, and the older names getRANSModel and modelFor go away. Once that happens, this file no longer compiles.

The fix is a plain rename at both call sites. The hasProp guard, the cast and the none default stay as they are, so behaviour does not change. I'm not keeping a deprecated alias, because callers across the transport package are moving in the same sweep: LowReKepsFeature, TransportAutoSolver, SpalartAllmarasTurbulence, WettedWallFeature, TurbulentFluxes and WallFeature4. Some of those files also need their TurbulenceProperty import changed to the new package. In TurbulentFluxes, includesKineticEnergy becomes isTwoEquationModel. I probably need to check whether this file's import also points at the old package. Existing tests that pick a RANS model and check pseudo-time setup should still pass, and the project must build with no leftover getRANSModel callers.